The sprite drawing code in Sprite is cluttered with no-op arithmetic and a branch whose two arms are identical. Examples are "+ 0" on clip widths and heights, and a special case for spriteType 0 with currentAnim 4 that draws exactly like the default. This makes the render path harder to read and to trust. The goal is a clean rendering routine whose on-screen output is unchanged.

In the draw routine, setClip and clipRect both pass widths and heights with "+ 0" appended. The if/else on spriteType == 0 && currentAnim == 4 calls drawImage with the same image, the same dx, and the same dy - row * cellHeight in both branches. So the condition has no effect, and a reader can waste time hunting for a difference that isn't there. The stage 9, type 17 loop, which repeats the cell to the right for tiles 1 to 3, has the same "+ 0" in its setClip. I'm collapsing the branch into one drawImage call and dropping the zero additions, rather than keeping the branch "in case" some special animation handling is planned. Nothing about drawing distinguishes that case today.

Sibling classes carry the same kind of noise and are being tidied alongside: redundant casts, a throwaway local in Frame.update, and "+ 0" in other setClip calls. This routine has no behavioural edge cases, because every value passed to the graphics calls stays identical. A test should confirm that the clip rectangles and draw positions match the old ones for a type 0 sprite in animation 4, a regular sprite, and the four-wide type 17 sprite on stage 9.